Changing the wallpaper scale setting, for example to "Fit the screen", does nothing on the running live wallpaper. The new scale only shows after the surface changes, the launcher scrolls or the zoom changes. The running wallpaper should refit and redraw as soon as the scale preference changes, so users see the effect of the setting at once.

In LiveWallpaperEngine, three callbacks repeat the same three steps. These are surface change, onOffsetsChanged and onZoomChanged, and each calls applyScreen on renderer.fromRenderer, then on renderer.toRenderer, then drawFrame. Those callbacks are the only paths that refit. The renderer's setScreenSize is about to read the scale preference, choosing the smaller ratio for "fit" and the larger for the default "full". A preference change alone never reaches the engine's fitting, so the shown wallpaper keeps its old scale until the launcher happens to move. I'll gather the three steps into one public refit() method and call it from all three callbacks. The preference listener can then call it too, in the branch for keys starting with "wallpaper_changer", next to the transition-duration job. The scale key, wallpaper_changer_scale_type, falls into that branch. Refitting on every such key is a bit broader than needed, but it is cheap, and applyScreen already checks for a null wallpaper.

I'll also update the applyScreen doc so it no longer promises to always cover. It should say the fit follows the scale setting. A test should start from the covered state and switch the preference to "fit" without any surface or offset event. After idling, it should find black bands above and below a wholly visible image.